The menu load action depends on a set of in-house helper types that duplicate what the Kotlin standard library already provides: its own unit result, its own "unhandled result" exception, its own three-argument function interface and lambda base, plus small string, builder and empty-list helpers. Kotlin code that works with this action cannot treat it as an ordinary function, and callers must catch a project-specific exception. The action should use the standard Kotlin types instead, with no change to which pages load or how URLs are built. A failed menu request should surface as Kotlin's NoWhenBranchMatchedException.

MenuLoadAction is one class that does two jobs, selected by `index`. For indices 0 through 14, `invoke(Object, Object, Object)` casts its arguments to CallScope, CallChannel and ResultValue and runs a result handler. A SuccessResult loads a page. A FailureResult throws UnhandledResultException. Any other ResultValue returns without touching the WebView. That branch then returns `UnitResult.INSTANCE`. Every other index goes to the request builder, which reads the owner as an ApiConfig and returns a RequestSpec. The class extends BaseMenuLambda and implements MenuInvokeFunction, so it only fits where those project interfaces are expected.

The problem is that these types are thin copies of Kotlin runtime types. The file already imports `Intrinsics` and `CharsKt` from Kotlin, so the runtime is on the classpath. Keeping a parallel set means Kotlin callers get a `UnitResult` where they expect `Unit`, cannot pass the action where a Kotlin three-argument function is expected, and have to know a project exception that only wraps the standard "no branch matched" case. I will make the class extend `Lambda` and implement `Function3`, return `Unit.INSTANCE`, and throw `NoWhenBranchMatchedException` from all fifteen handler cases. In the builder, I will use `StringsKt.getLastIndex` instead of `StringIndexUtils.lastIndex`, a plain `new StringBuilder(basePath)` instead of `JsonPathUtils.newBuilder`, and `CollectionsKt.emptyList()` instead of `EmptyItems.EMPTY`. I could adapt the old types instead, for example by making UnhandledResultException a subclass of the standard exception, but that keeps the duplication and still leaves two names for one thing. Swapping the types directly is simpler.

The URL logic must behave exactly as it does now. The base loses at most one trailing '/', and only once. A non-empty path that does not start with '/' gets one prepended. The URI is still converted to an ASCII-only string before the URL is built. The checks on SuccessResult and FailureResult keep their order, and the third case still returns silently. The comments that name the old exception, the old unit value and EmptyItems need to describe the new types so they stay accurate.

There are a few edge cases. `getLastIndex` is only called after the `length() > 0` guard, so empty strings behave as before. If any code compares a spec's list by identity against `EmptyItems.EMPTY`, it would stop matching; I need to check whether such code exists. Code that catches UnhandledResultException around menu loading would stop catching failures, so every catch site has to move to the new type together.

Other code must change with this. The Kotlin MenuBindingLambda throws UnhandledResultException in its own FailureResult branches, and those need the same switch so Java and Kotlin handlers fail the same way. MenuApiTest asserts the old exception when opening menu 3 against a missing endpoint, so it has to expect `NoWhenBranchMatchedException`. After that I need to check whether `core`, `functions`, `lambda`, `util`, `collections` and `strings` still have users. If none remain, they can probably be removed.

Tests should pin down four things. A failed request on a menu page throws `NoWhenBranchMatchedException`. Handler indices return `Unit.INSTANCE` on success. A null list produces a RequestSpec with an empty, non-null list. URL joining still drops exactly one trailing slash from the base and adds a leading slash to a bare path.